The notes search screen reads the wrong lists from the vault state. The tab that works with secure links (CardItem entries, selected under the SECURE_LINKS scope) reads `state.media`, while the photos tab reads a `photos` list whose items are MediaRecords. Now that the state's record lists are typed, with `media` holding MediaRecord and `secureLinks` holding CardItem, these reads no longer line up. Each tab should show and select its own records, and "select all" should collect the ids of the entries actually on screen. The screen should also build against the typed state.

Two parts of this class depend on which state list a tab uses, and both are wrong. The select-all id collection takes the ordinal 5 branch, reads `state.media` and casts each item to CardItem. The rendering branch does the same, and its own comment says this tab enters selecting mode under SECURE_LINKS. The photos branch reads `state.photos` and casts to MediaRecord. VaultSessionState now declares eight typed record lists: notes, credentials, media, documents, secureLinks, folders, albums and authenticators. None of them is `photos`, and `media` holds MediaRecord, so the current reads pair each tab with the wrong list. In the notes loop, `state.notes` is List<NoteRecord>, so casting to ValueHolder is wrong as well. The stats update filters ValueHolders down to NoteRecord before publishing, so NoteRecord is the element type to use.

My fix is to retarget each read rather than rename the local variables or the tabs. The secure-links tab reads `state.secureLinks` and the photos tab reads `state.media`, in both the id-collection branch and the rendering branch, so that select-all and the list on screen always use the same source. The list-content lambda is now built by ComposeListFunction, which takes a VaultUiState. VaultSessionState has just been made non-final, and VaultUiState is probably its subclass, so I cast `state` at that call. I still need to check that every `state` reaching this code really is a VaultUiState, or the cast will fail at runtime.

A test should check three things: select-all on the secure-links tab yields exactly the CardItem ids from `secureLinks`, select-all on the photos tab yields the MediaRecord ids from `media`, and the notes tab's ids come from NoteRecord entries. With empty lists, `allSelected` stays false because of the `!noteIds.isEmpty()` guard in the notes tab.